Blocks in the app still name their lifecycle intervals (CREATED, VIEW_CREATED, ATTACHED, ACTIVATED) through an older holder type, and a few go through a separate alias such as `BlockStates.Interval`. This leaves two ways to say the same thing, and the old one should be retired. The passcode-entry block and the other blocks that bind presenters, data sinks or observers to intervals should all use the current interval type. Every binding must still start and stop at the same lifecycle phase as today. Users should see no change in behaviour.

`EnterPasscodeBlock` ties almost everything it does to lifecycle intervals named through `LifecycleEvent3.LifecycleInterval`. The biometric child presenter is provided at CREATED. The transfer description is a sink at ATTACHED. The `init` block has a sink at CREATED that sets the debug control's enabled state and refreshes the submit state. It also has a sink at ACTIVATED that launches a job, and that job is cancelled when the interval ends. Three observer holders at VIEW_CREATED subscribe on the main scheduler to session events, the pin pad text and the current session. In the error path, the pad is shaken, reset and set to the `enabled` flag only when `CREATED.overlaps(lifecycleState)` holds. The bug report and the error text happen either way.

The need is consistency, not a fault. The interval constants are meant to come from the current lifecycle type, `LifecycleEvent4.LifecycleInterval`, but this block and others still reach through the older one. At least one other block, `LimitScoringBlock`, uses yet another name, `BlockStates.Interval`. Keeping several names for one concept makes the old type hard to retire. It also invites a reader to wonder whether the intervals differ.

I'll point every reference in this block at `LifecycleEvent4.LifecycleInterval` directly and leave the arguments, flags and bodies exactly as they are. The sibling blocks get the same treatment. I could add a local alias, or a small mapping from the old enum to the new one, and leave call sites alone. That would keep the old name alive, which is the opposite of the goal, and a mapping could drift. A direct reference swap keeps each binding's phase the same by construction: CREATED stays CREATED, ATTACHED stays ATTACHED, and so on.

The edge case I care about most is the `overlaps` check against `this.lifecycleState`. That comparison has to accept the new interval against whatever type `lifecycleState` has. If the two interval types are distinct enums, identity or equality inside `overlaps` could quietly return false. The pad would then stop shaking and resetting after a wrong passcode. I still need to check how the two types relate. `SectionListFragment2` assigns the new constants into locals still declared as `LifecycleEvent3.LifecycleInterval`, which suggests the new values are probably assignable to the old type. I'll look at that rather than assume it. The ACTIVATED sink's cancel callback must still fire when the block leaves that interval. Otherwise the launched coroutine, which waits for pad input and dispatches Completed, could outlive activation.

Other files need the same swap. These include `LoanDetailsBlock`, `CardTypePickerScreen2`, `SectionListPresenter`, `SectionListFragment2` and `LimitScoringBlock` with its `BlockStates.Interval` references. In `LimitScoringBlock` the change covers both the sink constructors and the `bind(...ACTIVATED...)` call on the child lifecycle. Any remaining users of the old names should be found project-wide, so the old type has no stragglers. The leftover old-typed locals in `SectionListFragment2` deserve a look, though changing their declared types isn't required for the swap itself.

A test should pin down timing. The biometric presenter and the CREATED sink run once the block is created. The three VIEW_CREATED observers subscribe with the view and are disposed with it. The description is available at ATTACHED. The ACTIVATED job is cancelled on leaving activation. Separately, after a failed passcode, the pad should shake, reset and take the enabled flag while the block is within CREATED. When it is not, the pad should be untouched, while the bug report and error text still happen in both cases.